RestClient reports connection state to the connection manager using bare integers (4, 2, 16). A reader cannot tell which state each number means without looking it up, and a wrong number would slip through unnoticed. The calls should use the named connection states instead, so the code is readable and easier to keep consistent. The status each branch reports must not change.

RestClient calls connectionManager.setConnectionStatus with raw integer literals in four places. It passes 4 after isStatusOK succeeds, before parseOperation. It passes 2 in operationFailed and in the fallback branch of the error-code analysis. It passes 16 when the error code is 2001. The 2004 branch does not touch the status; it only notifies projectVersionObserver. I want each of those calls to use the corresponding ConnectionStatus name: CONNECTED, FAILED and AUTHORIZATION_FAILED. That way the intent is visible where the call is made, and the compiler can catch mistakes.

Before I make the swap, I still need to confirm that ConnectionStatus exists, what form it takes, and which type setConnectionStatus accepts. If the constants are ints, the values have to match 4, 2 and 16 exactly. If it is an enum, setConnectionStatus and its callers may need to change as well. The 2001 and 2004 status codes stay numeric, because those are server error codes and not connection states. The null guard on the success path and the unguarded call in operationFailed stay as they are. A test should check that success, generic failure and code 2001 each report the same status as before, and that code 2004 leaves the status unchanged.